The sign-file generator in GenerateSignFileCoroutine still calls the toast helper by its old showToast name and uses the old, app-prefixed resource for the file-name time format. Both have been renamed project-wide, so this file no longer builds. It should follow the new names and keep its current behaviour.

The coroutine builds its output file prefix, "SIGN_" plus a timestamp, by passing a format string from resources to SimpleDateFormat. That string is currently read from R.string.chuantushizi_time_format_for_file_name. When the save fails, it deletes the temp file, recycles the bitmap and shows "保存签名失败" on Main before finishing the activity. ToastHelper.showToast is becoming ToastHelper.show, with the same arguments: duration first, then the message. WatermarkConvertJob, LoginActivity and the PDF activity are moving to the new name too. The shared time-format string is probably now file_time_format, so I point at that resource.

I am only renaming here and not touching the flow. A compatibility alias for showToast would just keep the old name alive. I still need to check that file_time_format exists and holds the same pattern, because a different pattern would change the file names. A test should confirm the "SIGN_" naming and check that the failure path still shows the toast and finishes the activity.